The pet food brand selector fragment does not compile against the libraries the project depends on. It calls short, unclear names on SizeUtils, ARouter, SmartRefreshLayout, IndexBar and SuspensionDecoration, such as o.a, C, k, A, i, j, d, c and e.a.a.a.c.a, and none of them match those libraries' published APIs. The fragment should use the real API names and behave as the screen intends. It should auto-refresh on open with load-more off, keep the index bar and sticky headers in step with each data load, show a dp-sized divider, and open the food list when a brand is tapped.

Right now PetFoodBrandSelectorFragment mixes real library types with calls whose meaning I can only guess from where they sit. o.a(spaceDecoration) feeds the divider size to DividerDecoration. smartRefreshLayout.C(this), k() and A(false) set up refreshing. indexBar.i(false) and j(manager) configure the index bar. In onResponseSuccess, dataHelper.d, k(data) and mDecoration.c(data) push the loaded brands into the index. Navigation goes through a.c().a(path). The surrounding comments describe what several of the steps should do, so I can map each call to a named method and drop the guesswork.

The mapping follows from position and the comments. The divider width becomes SizeUtils.dp2px. The refresh listener becomes setOnRefreshListener(this). The auto-load on open becomes autoRefresh(), and the single-page list becomes setEnableLoadMore(false). On the index bar, setNeedRealIndex(false) and setmLayoutManager(manager) cover the "tap a letter to scroll" comment. The data path becomes sortSourceDatas before super.onResponseSuccess, then setmSourceDatas and invalidate, then setmDatas on the SuspensionDecoration, which keeps sticky headers from holding the old list. Routing becomes ARouter.getInstance().build(path), and the withObject and navigation chain stays as it is.

One detail needs care. dp2px takes a Float in dp, but in this fragment spaceDecoration is used as a number that is not already a Float, so I convert it with toFloat(). The activities call getSpaceDecoration(), which returns Float, so they need no conversion. Because dp2px treats its input as dp, any override must return dp. PetMemberListActivity returns resources.getDimension, which is in pixels, so it has to divide by displayMetrics.density or its divider would be scaled twice. I should also check every other override of the space value for the same problem. The order in onResponseSuccess matters too: sorting has to happen before the adapter gets the list, or the headers and letters won't line up with the rows.

The same cleanup applies in PetBreedSelectorActivity, PetFoodBrandSelectorActivity, PetListActivity, PetMemberListActivity and PetFoodSelectorActivity. In the activities, the property-style recyclerView, smartRefreshLayout and adapter accesses become getRecyclerView(), getSmartRefreshLayout() and getAdapter(), and getSearchLiveData() becomes the searchLiveData property. Those activities probably depend on how the base classes declare these members, so the base list classes still need a look to confirm the accessors exist with those names.

A test should first confirm that the module compiles. On a device or instrumented run, it should check that opening the brand selector starts a refresh right away and offers no load-more. After data arrives, the index bar letters and floating headers should match the sorted list. Tapping a letter should scroll the list, and tapping a brand should start the food selector fragment with that brand under "INTENT_EXTRA_DATA". The divider should come out the same size in px as the spacing dimension on a density other than 1.